On the discount detail screen, the value row does not show the discount's value. For percentage and amount discounts it repeats the scope text ("Seçili kategoriler", "Tüm ürünler") that already appears elsewhere on the screen. It should show the actual value the way the discounts list writes it: "%20" for a 20 per cent discount, "50,00 TL" for a 50 TL coupon. Buy-X-get-Y discounts should keep their acquisition text.

In DiscountDetailFragment, valueRow.descriptionText uses item.discountAcquisitionContextText for DiscountType.X_Y. For every other type it uses item.discountContextText. Judging by the screen, that text describes the scope, so the value row repeats the scope row and the number is never shown. The item already carries discountValue and currencyText, so the fix is to build the text from those. I will switch on discountType. X_Y keeps its current text. PERCENTAGE shows "%" followed by the value as an integer. Everything else shows the price-formatted value joined to the currency with a space. I use formatPrice and joinWith so the detail screen matches the list rows rather than inventing a second format.

Edge cases: a null discountValue should give an empty string, not "%null". Joining with a possibly null currency probably just drops the missing part, but I should check what joinWith does with nulls. toInt truncates a fractional percentage, which is what the list rows probably do too. The title logic stays as it is.

For tests, the coupon test should also expect "50,00 TL" somewhere on the screen. A new test on discount "2" (YAZ20) should read the value row through the fragment's binding and compare the title and description as a pair: "İndirim değeri" and "%20". That binding field is named originalPriceRow, which is unclear but is the one to read.